The help screen and the other-games screen create their menu fonts with a bare 0 for the font face. This is hard to read and leaves the intended face unstated. The font setup should name the system face explicitly so the code says what it means and both screens stay consistent.

In Help, fontMenu and fontTextMenu are built with Font.getFont(0, STYLE_BOLD, SIZE_MEDIUM) and (0, STYLE_BOLD, SIZE_SMALL). The first argument is a magic number. In MIDP, Font.FACE_SYSTEM is defined as 0, so behaviour should not change. Only the readability and intent of the call improve. OtherGame has the same two field initialisers and the same literal 0, so I am updating both classes together to keep them matching.

I am using the named constant because it keeps the exact same face. Picking a different face such as proportional or monospace would change how the menus render on devices, and that is not the goal. Style and size stay as they are. It is probably worth searching the rest of the project for other Font.getFont calls that pass a raw 0. There is little to test beyond checking that both screens still render their menu text in the same bold medium and small fonts as before.